The data model monitor has fallen behind the classes around it. The Tina context now hands added and removed elements straight to all-elements listeners. The proposal, visit, target and exposure-group listeners are now built from different collaborators. Loading existing elements now needs a choice about which document elements to fetch. The monitor should follow all of this so that listeners are still attached and detached correctly as the document changes. Callers also need to turn display invalidation from orbit-number and actual-time changes on or off by itself, without touching automatic orbit-limit handling.

Today `allElementsChanged()` takes no arguments. It asks `fContext` for `getAddedAllElements()` and `getRemovedAllElements()`, attaches listeners to the first list, and removes listeners and remote objects for the second. The comment keeps the ordering: additions before removals, inside one try that prints and swallows any exception. That means a failure while adding also skips the removals. `addListenersForExistingObjects()` calls `getAllDocumentElements()` with no argument. The constructor builds most listeners from `fQueue`.

The callback now delivers `Set<TinaDocumentElement>` for added and removed elements, so the monitor should use those instead of querying the context afterwards. `addListenersForElements` and `removeListenersAndRemoteObjectsForElements` take a `List`. I'll copy each set into an `ArrayList` rather than change those helpers. That also gives them a stable snapshot if the caller's set changes later. The order and the single try/catch stay as they are. Whether the skipped removals after a failed add should be kept is worth a look separately, but it is not part of this change.

`getAllDocumentElements` now takes a boolean, and I pass `false`. I still need to confirm in the context what `false` selects, so that the startup scan covers the same elements it did before. For the listeners, the proposal listener gets the orbit planner, and the target and exposure-group listeners take no arguments. The visit listener gets the orbit planner and `fExposureCopyListener`. The copy listener is built just before it, so the reference is valid. That link probably lets visit changes, such as renumbering, reach the copy listener's per-visit state; `reorderSubexposuresForVisit` looks like the target. The exposure, copy, requirements and instrument-parameter listeners keep the queue. On the OrbitPlanner side, the monitor is now built with the event queue and the planner, so the monitor's constructor has to match that call. That constructor and its field assignments still need checking.

`setOrbitNumberValidation` currently sets both auto orbit limits and display invalidation on the copy listener together. I'll add a separate setter that changes only `setEventsInvalidateDisplay`. It keeps the same null guard on `fExposureCopyListener`, so calling it before the listeners exist does nothing. Orbit limits keep following `setOrbitNumberValidation` alone.

Tests should check the following. Calling `allElementsChanged` with added and removed sets attaches listeners to exactly the added elements and detaches the removed ones. Empty sets do nothing. Setting only display invalidation leaves the auto orbit-limit flag alone, while `setOrbitNumberValidation` still sets both flags. The startup scan should be checked against a document with known elements once the meaning of the boolean is confirmed.